When a navigation destination has neither a name nor an address, the gallery logs it through Timber methods with unclear one-letter names, so nobody can tell what level these messages use. They should be a plain debug message plus a warning carrying the exception, so log filtering and crash reporting treat them predictably.

In the branch of `NavigationGallery` where both `placeName` and `placeAddress` are empty, nothing is spoken. The code calls `Timber.b` with a formatted message that includes the destination, then `Timber.c` with a new `IllegalStateException` describing the destination. What `b` and `c` mean is unclear from the names. The same unclear calls show up across the project, so I am moving every call site to the standard level names, picking the level for each site by what it is meant to do rather than by a fixed letter mapping. One site elsewhere that used `b` with a throwable goes to `i`, not `d`.

Here the first call is a trace of the odd destination, so it becomes `Timber.d`. The second reports a state that should not happen, without crashing, so it becomes `Timber.w`. The exception and both message texts stay exactly as they are, and the other branches keep their spoken feedback unchanged. A test could plant a Timber tree, feed a destination with an empty name and address, and check that it gets one DEBUG entry and then one WARN entry holding an `IllegalStateException`, with nothing spoken.